The choice popup, like several other dialogs, is written against UI members with cryptic short names such as b0, d0, W, e0, f0, j0, A, m0, l0, t, u, x_2 and C0.G. Reading or changing the layout means guessing what each one means, so a simple tweak to button placement or label wrapping is slow and easy to get wrong. I want the popup to read in the widget library's own vocabulary (widths, heights, positions, scale, alignment, listeners, drawables) while looking and behaving exactly as it does now.

Right now ChoicePopup builds a panel, a wrapped header label and two scaled text buttons. Every call goes through opaque members. panel.b0 sizes the panel, panel.W sets its height, d0, e0 and f0 set width, x and y, j0 adds a child, and A attaches the ChangeListener. On labels, m0 scales the font, L turns on wrapping, g invalidates the hierarchy and l0 sets alignment. t and u are read as width and height, x_2 and y_2 as scale, and C0.G is the button label's text. The button style's e, a and b fields are the font and the up and down drawables, built through a class named b.b.a.u.a.l.j. i_3.l.o is the root's touchable flag. The logic is fine. The trouble is that none of this can be read without already knowing the mapping.

My plan is to rename each use in place to the library's real member. That gives setSize, setHeight, setWidth, setX, setY, addActor, addListener, setFontScale, setAlignment, invalidateHierarchy, and the fields wrap, transform, scaleX, scaleY, width, height, y, label.text, root.touchable, font, up and down. The drawables become NinePatchDrawable. I could add local helper methods or wrappers that hide the short names, but that adds another layer instead of removing one. The sibling dialogs (ConfirmPopup, FreeHintsDialog, BillingActivity) are getting the same renames, so using the library names directly keeps them consistent. I spell NinePatchDrawable fully qualified here. FreeHintsDialog imports it, and either form works.

The real risk is a wrong mapping. Swapping t and u, or e0 and f0, would compile and quietly move the buttons. So I check each rename against how the value is used. The header's height feeds the panel height, the first button's y is copied to the second, and the x formula multiplies by the scale that createChoiceButton sets to 0.85. Order matters too. setHeight has to run before addHeaderIcon and setMessage, and scaleX has to be set inside createChoiceButton before the constructor's position formulas read it. Renaming must not reorder anything. Some names stay as they are because I'm not sure what they mean, such as i_3 and screen.game.assets.b, and I leave them alone rather than guess.

Some existing comments still mention panel.t, panel.u and x_2. Once the code says width, height and scaleX, those comments point to names that no longer appear nearby. I should update their wording, and they still need a look across the other dialogs too. The worked example stays correct: panel width 1000, button width 400, scaled to 340, gives x = 80 for the first button and 580 for the second.

Behaviour around selection has to stay identical. Clicking a button disables root touchability, stores the label text as selectedChoice and dismisses the popup. onClosed calls super, re-enables touchability and only then reports to the listener, skipping a null one. If the popup closes without a click, the default choice2 still applies.

A test should pin down the layout and the flow. With a known panel width, the two button x positions should match the formula above and both buttons should share the same y. The header should be wrapped and centred, and the panel height should equal the header height plus 3.5 times the button patch's total height. On the flow side, a click should leave the root untouchable and set selectedChoice to that button's text. After onClosed the root should be touchable again and the listener should receive the chosen string, or choice2 when nothing was clicked.